Three plug-in test classes (PushIGGTest, PopIGGTest, LoginIGGTest) each carry their own identical helper that builds a plug-in parameter Hashtable from name/value pairs. Tests should share one definition, so that the copies cannot drift apart and new tests can reuse it.

Right now PushIGGTest, PopIGGTest and LoginIGGTest each declare a package-private static table(String... pairs). Each one walks the pairs two at a time and puts name and value into a new Hashtable<String, String>. The three bodies are the same. That is duplication, not a bug, but any fix to one copy would have to be made three times. The tests already lean on TestSupport for shared helpers such as server(), so the helper belongs there, made public so the static import works across packages.

I keep the exact behaviour, including that an odd-length argument list still throws ArrayIndexOutOfBoundsException. A static import of TestSupport.table keeps every call site, such as configDeveloperInfo(table("platformType", platformType)), unchanged. Each test file then drops its java.util.Hashtable import, and TestSupport gains it. The existing tests compiling and passing is the check. No new test is needed.